The installer configuration holds a CustomCodeConfig and exposes it as getGeneralSettings(). The name is misleading. The object holds the custom code and resources of the project: class path items, the class loaders built from them, and the "Custom Code & Resources" report section. It holds no general settings. Callers in the build, launcher compilation, code editor, class selector and bean loading code all read getJdkSection().getGeneralSettings() and then treat the result as custom code. The field and its accessor should be named after what they hold, so that readers stop looking for general options in the wrong place. Behaviour and the saved project format must not change.

In InstallerConfig, the field generalSettings is a CustomCodeConfig built with getContext(). The class uses it in several places. It releases its temporary class loaders during cleanup, copies items in relocateFiles, and gets listeners in addChangeListenerRecursive and removeChangeListenerRecursive. It writes and reads items in the installer GUI XML, and it writes the report under the "Custom Code & Resources" header. Outside the class, everything reaches it through getGeneralSettings(). None of these uses concerns general settings. They all concern the custom code class path and its loaders. The name is simply wrong for the content, and that costs anyone who reads the call sites.

The fix is a pure rename. The field becomes customCodeConfig and the getter becomes getCustomCodeConfig(). That matches the type name, and it matches the private helper CustomCodeStep already has, which is also called getCustomCodeConfig. Another option would be to keep getGeneralSettings() as a deprecated delegate for a while. I don't think that is worth it. The callers are inside the same project: BeanConfig, InstallerStepView, JavaCodeEditor, CustomCodeStep, ScreenHelper, CustomJarBuilder, ClassSelectorDialog, LauncherCompiler, MediaFileBuilder2 and AbstractActionTreeView. A delegate would only keep the misleading name around. Renaming every call site together keeps one name and lets the compiler catch anything I miss. I should still search the whole project, including reflection or string-based property access, for "generalSettings" before I rely on the compiler alone.

Persistence matters here. The field name might look like it leaks into the XML, but writeItems(installerGui) and readItems(gui) are called on the object and take the element as a parameter. The key names come from CustomCodeConfig itself, not from the field name in InstallerConfig. The order of writes and reads stays as it is: the scalar settings first, then custom code items, then autoUpdateSettings, then applications. So existing project files should load unchanged. Because the getter name changes, I should check whether any bean-style serialization or property descriptor introspects InstallerConfig. If one does, it would see a new property name. If that exists, it needs a look.

The other edits are mechanical, and the change is only in the method name in each chain. getJdkSection().getGeneralSettings() becomes getJdkSection().getCustomCodeConfig() in the editors, the builders, the class selector and the bean class loader lookup. ScreenHelper calls wizard.getConfig().getGeneralSettings() directly, and that call changes the same way. MediaFileBuilder2 holds the section in a local named bundledFiles. I can leave that local alone for this change. The calls on it still change to refreshRuntimeLoader and getCompileClassLoader through the new accessor.

For tests, the thing to pin down is that behaviour is identical. A round trip should write a project with custom code items, read it back, and compare the items from getCustomCodeConfig().getItems(). It should also check that files saved before the rename still load the same items. A listener test should confirm that addChangeListenerRecursive still forwards to the custom code config, so a property change there reaches the listener. relocateFiles should still copy custom code items. Beyond that, a clean compile of every caller is the main guard.